VerificationHandler still calls the verification result handler and the notification banner helper with their old parameter names, so it falls out of step with the renamed callback and banner APIs used elsewhere. It needs to call them with the current names, so the project builds and verification outcomes still show banners.

Today VerificationHandler passes onVerificationInProcessCallback and onVerificationErrorCallback when it hands over requestCode, resultCode and data. The in-process callback posts PanelControllerVideoVerification.VerificationIxrerexEvent, and the error callback shows a banner with default_error_title and verification_not_submitted_message. In showBanner it calls Activity.showNotificationBanner with view, subtitle and bannerType. The banner helper now takes message and type, and the other callers already use those names. The verification contract now names its callbacks successCallback and failureCallback. So these named arguments no longer match, and the handler will probably not compile until I rename them.

I am only renaming arguments. The handler still finds android.R.id.content through the decor view, and it still picks Success or Error from the success flag. I still need to check the helper's signature. The dialog caller passes the view by position, so I can't see its parameter name from there. I will use anchorView and confirm it is right. A test should check that a failed result shows the error banner with those strings, and that an in-process result posts the event.